In the DebugViewStateProvider factory, the constructor parameter, the field and the static method parameters carry "viewState" names, yet they hold a provider of Settings.Factory or a Settings.Factory itself. The names mislead anyone reading the code or tracing how FeatureFlagPersistenceImpl is built. Rename them so they say what they hold. The factory's behaviour and public method signatures must stay as they are.

The class implements Factory<FeatureFlagPersistenceImpl>. It keeps a Provider<Settings.Factory> in a field called viewStateProvider. get() calls newInstance with that provider's value, and newInstance passes its argument, named viewStateFactory, to the FeatureFlagPersistenceImpl constructor. Nothing in this code involves view state. Only the names are wrong, so the fix is a rename. I'll use settingsFactoryProvider for the field and for the constructor and create parameters, and settingsFactory for the newInstance parameter, so each name matches its declared type.

I'm leaving the class name DebugViewStateProvider alone. It is also unclear, but renaming it would break whatever calls create or newInstance, and that change belongs in a separate, wider task. Parameter and private field names are not part of the method signatures, so callers need no edits and no other file has to change. A test isn't really needed. If one is written, it should check that create(...).get() still returns a FeatureFlagPersistenceImpl built from the supplied Settings.Factory.